The Firebase event setup in this class does not build against the Google libraries the app actually ships with. It imports an integrity client, a client factory and a task result type that those SDKs do not provide, and it calls methods with unclear short names (k, h, addCompletionListener) on the installation id and integrity token holders. I want the class to use the published Play Integrity, Play services task and LiveData APIs while keeping today's start-up behaviour. That way it compiles, and anyone reading it can follow what each call does.

Right now the constructor asks FirebaseInstallations for the id and attaches a completion listener that casts the task to TaskResult and calls onInstanceIdReady. If that call throws, it stores "failed" in instanceId through a method named k and logs the error. Next it stores a pending IntegrityTokenState with a null token and the current time, creates an IntegrityClient from IntegrityClientFactory, and registers initAnalytics on instanceId through a method named h. The comments describe the intent. The pending state is written before the client exists, and if either step throws, the error is logged and initAnalytics is never wired. None of these names match a real SDK, so the code cannot link against the Firebase and Play libraries.

The fix is to use the real APIs and nothing more. Task and addOnCompleteListener come from Play services. IntegrityManager and IntegrityManagerFactory.create come from Play Integrity. Judging by their use, instanceId and integrityToken are LiveData holders, so k becomes postValue and h becomes observeForever. The field declarations still need a look to confirm they are MutableLiveData. I am choosing postValue over setValue because the completion callbacks and this constructor may not run on the main thread. The static handler signatures initAnalytics, onCrashlyticsReady and onInstanceIdReady change to take IntegrityManager and Task. I keep the order of the steps and the shape of both try blocks exactly as they are.

The same renaming is needed in the remote config class, which uses TaskResult, FetchInfo and short method names too. Callers of the static handlers also need checking. A test should pin down three cases. When getId throws, instanceId ends up holding "failed". The integrity state is pending with a null token before the manager is created. When IntegrityManagerFactory.create throws, no observer is registered on instanceId.